Dialogs that should sit at the bottom of the screen currently show centered and narrow, and there is no shared way to start a phone call from a given number. Screens need both behaviours, and they should behave the same everywhere they are used.

The CommonTools object gathers shared static helpers, but it has nothing for placing a dialog or for dialing a number. As a result, every screen that wants a bottom sheet–style dialog or a call button has to repeat the window and intent code. I am adding two small functions there. setDialogBottom takes the dialog's window, sets gravity to BOTTOM and the layout to MATCH_PARENT by WRAP_CONTENT. toCallPhoneActivity starts ACTION_DIAL with a "tel:" URI.

I use ACTION_DIAL instead of ACTION_CALL because it only opens the dialer with the number filled in. That needs no runtime permission, and the user still confirms the call. Both functions accept nullable input and return early on a null dialog or window, a null activity, or an empty phone. Window setup probably has to run after show() for the layout to hold, so callers need to check that. A test should check the gravity and layout values and that nothing is started when the phone number is empty.